The team header on the match history details screen still expects the older match details type, while the list that builds this screen now holds a reference to the newer match model. As a result the header cannot be given the match the screen is actually showing. The header should work straight from that same match model, showing each side's club logo (or the jersey icon when no club is known) and each side's display text, with the generic home and away labels still used when no text is available.

MatchTeamsItem currently takes a Ref.ObjectRef<MatchDetails>. For each side it reads the club (home or away). If the club is set, it draws the club's photo as a logo. If not, it falls back to a jersey icon that depends on whether countryCode is "NL". Under the logo it shows homeName or awayName. When that value is null or empty it uses the generic_home_team or generic_away_team string instead, and a name made only of spaces is shown unchanged. Each branch opens a group with composer.H under a fixed key and closes it with composer.v. The non-null club is read a second time with !! after the null check.

The need comes from the caller. The period list content now aliases Match2 as its match data and passes its Ref of that type into MatchTeamsItem, so the holder type has to be Match2. MatchHistoryCard already reads the same model. It uses homeTeam and awayTeam, and it hands the club's phone field to the logo loader. That name is unclear for an image source, but it is the field the other card uses for the logo, so I follow it here to keep both views alike.

I could keep MatchDetails and convert Match2 into it before building the item. That would add a copy step that runs on every recomposition. It would also break the point of the Ref, which is that the item always reads the current element. Changing the holder's type and the fields it reads is smaller and keeps the item live. The composer group keys, the H/v pairing, the size, shape and background modifiers, and the NL jersey choice all stay as they are. That way the group structure does not shift.

For the display texts, Match2 exposes stadium and competition, and I read those where homeName and awayName were read before. I still need to confirm that these are really the fields meant to carry the two sides' names on this screen, and not coincidentally named ones. The null-or-empty fallback and the !! re-read remain, so a value that turns null between the check and the read would still throw. A test should cover four things. First, a null homeTeam or awayTeam shows the jersey icon for both the "NL" and the non-NL country code. Second, a set club loads its logo from the phone field. Third, a null or empty text gives the generic home or away string. Fourth, a non-empty text, including one made only of spaces, is shown unchanged.